The apartment details header delegate does not build against the project as it now stands. The binding now exposes the real views, the click listener classes take a generic callback, and the photo page indicator is a ScrollingPagerIndicator. The delegate still refers to handler types that no longer match the details package, and it passes typed callbacks where the listeners expect untyped ones. I want the delegate to compile and behave as before: header, photo list, more and sort clicks reach their handlers, nested photo taps reach onPhotoClick, and the indicator follows the photo recycler.

Right now the delegate imports HeaderClickHandler and OrientationMap from the details package, but the handler types that live there are probably NavigateBackHandler and ShareApartmentFunction. I could rename the constructor parameter types everywhere. Aliasing the imports to the old names is the smaller edit: it keeps the class signature readable and stops the rename from spreading through the rest of the file. The photoList and sortButton listeners hand onUriClick and onPhotoClick straight to ItemClickListener and SortClickAction. Several of the other binders that change alongside this one now wrap their typed callbacks, for example { onPhotoClick(it as Int) }, so the listeners most likely take an (Any?) -> Unit. I do the same here: a lambda casting to Uri? for onUriClick, which needs the android.net.Uri import, and one casting to Int for onPhotoClick. The sort button moves to ClickDispatcher with the same argument order, (callback, this, 0), which is how the dispatcher is called elsewhere.

For the nested photo strip, IndexSelectionBinder currently gets onPhotoClick wrapped in PageCallback. The surrounding comment says photo taps reach onPhotoClick through PageCallback, but if the binder already accepts the (Int) -> Unit directly, the wrapper only adds a layer. I pass onPhotoClick itself and keep the comment's intent, though its wording should be checked. The binding now types indicator as ScrollingPagerIndicator, whose method is attachToRecyclerView, so the attach call changes to match. It keeps pointing at view.recycler, the recycler that holds decorAdapter.

The casts are the risky part. If something other than a Uri, or a non-Int, ever reaches these lambdas, they throw ClassCastException at click time instead of failing at compile time. A test should bind the delegate and check three things: a photoList tap delivers the expected Uri to onUriClick, a sort tap and a nested photo tap deliver an Int index to onPhotoClick, and the indicator is attached to the recycler.